Many screens decide whether a server field holds one JSON object or an array by trying to parse it each way. Each attempt stores its result in a local variable that is never read. These locals fill the build with unused-variable warnings, and several reuse one misleading name such as `jsonArray` for a `JSONObject`. One screen also hides its warnings with a suppression annotation. I want these probes cleaned up across the app so the warnings go away. Parsing results, error messages and fallback behaviour must stay exactly as they are.

In this activity the same probe appears for `sfeaACT`, `_SFEA_PROD`, `actPlanNWithCallVO`, `withCallListVO` and `clientCstmrListVO`. The code builds a `JSONObject` from the field's string. If that succeeds, it wraps the string in brackets to make `strJsonGubun` (or `strJsonGubun2`). If it throws, it tries a `JSONArray` and uses the raw string. If that also fails, it sets `strErr`, clears `isProd`, or stores the marker the handler checks by value. The parsed object is only there to throw or not. It is bound to a local that nothing reads, and here that local is called `jsonArray` even when it is a `JSONObject`.

So the warnings are real but harmless. The fix is to keep the constructor calls and stop binding their results. Java accepts a bare `new JSONObject(...)` as an expression statement. The constructor still runs, still throws `JSONException` on bad input, and control still reaches the same catch blocks. Nothing else in the branches needs to move. The other screens follow the same pattern with different local names: `ConResultSearchPopup`, `WorkingDay`, `RxProdSearch`, `OpportunityHelpPopup`, `LcSearch` and `ProdSearchPopup`. I'll treat them the same way. In `ProdSearchPopup` I'll also drop the `@SuppressWarnings("unused")` annotations, since nothing unused remains for them to cover.

The repetition tempts me toward one shared helper that turns object-or-array into a `JSONArray`. I'm not doing that here. The failure paths differ per call site. Some catch `JSONException` on the first attempt and `Exception` on the second, while the `_SFEA_PROD` block catches `Exception` both times. On failure they variously set an error string, flip `isProd`, send a handler message, or set a flag like `EX_GUBUN_FLAG`. Folding those together risks changing behaviour in a cleanup that should be purely cosmetic. I'm also avoiding a switch to inspecting the value's type via a tokener. That could accept or reject edge inputs differently from the constructors.

On edge cases, evaluation order is untouched. `getString` is still called before the constructor. A missing key still throws from `getString` inside the first try. That lands in the same catch, and the second `getString` throws again into the inner `Exception` handler, exactly as before. An empty or non-JSON string still falls through to the error paths. A single object still gets the bracket wrapping. For `clientCstmrListVO` only the object probe is in front of me. Its array fallback probably has the same unused local and needs a look so that site is finished consistently.

Beyond these files, the same idiom probably appears in other activities. I should search the project for `new JSONObject(` and `new JSONArray(` whose results are assigned but never used, and apply the same treatment. Leaving a handful behind would defeat the point of clearing the warnings. I also need to check that none of the removed names is read later in any of these blocks. In the lines I'm touching, each one goes out of scope at the end of its try.

A test should pin down behaviour rather than warnings. For a representative parser, feed a single object, an array, an empty string and a missing key. Assert the resulting `strJsonGubun` text, and assert the error outcome: `strErr`, `isProd`, or the handler marker. Results should match what the code produces today. A lint or compiler pass over the touched files should then show no unused-local warnings from these probes.